Several teststand test classes each carry their own copy of code that temporarily redirects System.out, runs a shell line such as "monitor", and parses the printed output. The copies have drifted. Some match a single channel by prefix, one uses a regex, one builds a map, and one asserts a null result. The tests should share one way to read what the ts7 shell prints, including the command's result the way the shell shows it. Reading a monitor pass should give a reading per channel name, so each test stops reimplementing it.

Right now the Keithley 2502 test has a private monitorReading(channel). It swaps System.out for a buffer, executes "monitor" on ts7, restores the stream, and returns the text after "channel = " on the first matching line. ThorlabsDevicesTest has the same method. PowerDevicesTest has a capture helper that stores output in a field plus a map-building monitor(). TS7AlertHandlerTest asserts a null result inside its printed helper, and TSConfigTest uses an inline regex for Pressure. Five copies of the stream juggling is the actual problem.

I'll put one package-private helper in the teststand test package. It has a method that runs a line and returns everything printed, and it appends the returned result as the shell would print it. A second method runs "monitor" and splits each line at the first " = " into a channel-to-value map. I prefer returning the whole map over a per-channel lookup because PowerDevicesTest already wants the map, and the single-channel callers can just use get. A missing channel then yields null, which matches the old monitorReading's null return. Because a line only counts when " = " comes after the start of the line, blank lines and other printed text without " = " are ignored.

For the Keithley file I drop monitorReading and its ByteArrayOutputStream/PrintStream imports, and read KeithleyVolts and KeithleyCurr from the map. The expected strings "-20.0" and "-2.0E-5" stay the same. Since the result is now folded into the printed text, the PDU3 outlet-state check needs to look for "false" at the end of the output rather than comparing the return value. The alert test loses its assertNull on the command result.